The spreadsheet component's code is harder to read than it should be. The setter for the Spreadsheet ID property names its parameter `ApiKey`, although the value is a sheet ID, which misleads anyone reading or maintaining it. Each of the X parsing helpers (XLength, XColumn, XCell, XRow, XRows, XRowIndex) copies `SheetData` into a throwaway local before parsing it. The private GET helper also keeps a one-use URL variable. I want these tidied for clarity with no change in behaviour. Callers, the property name and function results must stay exactly as they are.

The setter `SheetID` takes a parameter called `ApiKey`. It compares it to the field `this.sheetId`, assigns it if the two differ, and then throws a RuntimeException when the stored value is the empty string. The name is simply wrong for what it holds. It reads like a copy of some key setter and invites confusion about which value goes where. Renaming the parameter to `sheetId` states its meaning. It then shares a name with the field, but every field access in the method already goes through `this.sheetId`, so the comparison and the assignment still resolve the way they do now. I have to keep `this.` on the field in both equality checks and on the assignment target. Otherwise the field reference would quietly bind to the parameter. The order of the steps stays as it is: compare, assign, then the blank check with the same message. This is a rename only, so nothing about how an empty ID is handled changes.

The second pattern repeats in six public functions. `XLength`, `XColumn`, `XCell`, `XRow`, `XRows` and `XRowIndex` each begin with `String response = SheetData;` and then parse `response` with a new JSONParser, casting to JSONArray. The local adds nothing. It is read once and never reassigned. Passing `SheetData` straight into `parse` gives the same result, because the string is read at the same moment either way. Each body sits inside a try block, and the parse stays inside it, so exception handling and fallback returns are untouched.

I considered pulling the parse into one shared private helper that returns the JSONArray, since six copies of the same line suggest it. I am holding off. That would move the parse out of each method's own try scope, or force a decision about how the helper reports failure. The catch blocks do not all return the same thing: an int in some methods, a YailList or a String in others. Keeping this change to removing the dead local keeps it obviously behaviour-preserving. A helper can come later if wanted.

In `GetFunction`, the asynchronous body builds a `URL obj` only to call `openConnection()` on it. I can chain `new URL(url).openConnection()` and cast to HttpURLConnection directly. A malformed URL still throws inside the same try, before the method, connect timeout and the rest are set. The comment noting that only the connect timeout is set stays accurate, because I am not touching the timeout lines.

Nothing outside this class should need to change. The property and function names, their signatures and the designer annotations stay the same. The parameter rename does not affect generated blocks, since they are keyed by the method name, though that is worth a quick check in the component build. Other classes that might reference these locals should be impossible, as they are method-scoped.

For tests, I want the existing behaviour pinned before and after. Setting `SheetID` to a new value stores it. Setting it to the same value leaves it. Setting it to "" throws with "Spreadsheet ID property cannot be blank.". For a known `SheetData` JSON array, `XLength` returns the row count, `XRow(0)` returns the title row, and `XCell` and `XColumn` resolve by title. `XRows` keeps the title row first even with no matches, and `XRowIndex` finds the expected row. Malformed `SheetData` should still land in each method's catch path with the same return as today.